In the receipt list screen, the methods that delete the selected recipient are called deleteDCP and deleteDCPGAT. The names say nothing about recipients, which makes the code harder to read and search. They should carry names that say they delete a recipient, for both the normal and the GoAllTrip endpoints, with behaviour unchanged.

Right now deleteDCP shows a "Please Wait" progress dialog and deletes the recipient at adapter.selectedRCP on the server. Its Javadoc says the local row is removed only when the status is 0. deleteDCPGAT does the same against the GoAllTrip endpoint. The handler picks between them when msg.what equals deleteRCP, based on MoneyTransfer.getInstance().isGoAllTrip. The "DCP" part of the names is unclear, and it clashes with the RCP used for the message constant and the selected item. I'll rename them to deleteRecipient and deleteRecipientGAT. I'm keeping the GAT suffix so the two endpoints stay told apart, and I'm not merging them into one method with a flag, because this is a naming cleanup, not a behaviour change.

Both methods are private, so the only callers should be the handler branch. I still need to update it and the "Same as …" Javadoc that points to the first method. A quick search for any other leftover references is worth doing. There is no logic to test beyond checking that it compiles and that deleting still goes to the right endpoint in each mode.